The click handlers call analytics through several near-duplicate method names on EventTracker (trackEvent, trackSimpleEvent) and AnalyticsTracker (trackDate, trackClick). This makes the tracking API harder to follow. We want each handler to use one overloaded call per tracker, with the same events reported as before.

Right now the cancel listener calls EventTracker.trackEvent with five resolved strings and then EventTracker.trackSimpleEvent with three. Other listeners do the same kind of thing. Some call trackEvent with a name plus a String array. Some call AnalyticsTracker.trackDate or trackClick. The names differ but the calls differ only in argument shape, so overloading one method name per tracker reads better. The alternative of adding more specifically named wrappers would keep the sprawl going.

In this listener I only rename the two calls to EventTracker.track. I keep the arguments, their order, the null check on listener before onCancel, SensorsDataAutoTrackHelper.trackViewOnClick, and the odd time comparison after it. Every caller of the old names across the project has to switch too, so each call site needs a look. The tracker classes need matching overloads. I should probably check that the three-, five- and array-argument forms don't resolve ambiguously. A test should pin down that each overload still sends the same event and parameters the old method did.